The screensaver, both as the system dream and as the night screen opened from the app, does not yet show the clock block it should. It should show the current time in the style chosen in the screensaver settings, digital or analog. Below the time it should show the date and the next alarm the system will ring, and it should hide the alarm line when no alarm is set. In night mode the text should turn dim dark red and the analog face should fade. The dream and the night screen should look and behave the same.

The dream (Screensaver) and the night screen (ScreensaverActivity) both inflate the layout desk_clock_saver. Each has the same job: pick the digital or analog clock, colour the texts and fill the date and next-alarm lines. If each does this on its own, the two will drift apart. So I am moving the binding into one package-private helper, ScreensaverViews, with a bind(root, style, nightMode, clock) entry point. Both callers use it, and a test can exercise it directly without starting a dream service.

I am keeping the helper's inputs explicit. The style comes in as a ClockStyle, night mode as a boolean, and time as an injected Clock rather than System.currentTimeMillis. That lets the date line come from a fixed instant in tests. The next alarm comes from AlarmManager.getNextAlarmClock. The app sets its alarms as alarm clocks, so the system's answer is the one that will actually ring, and I avoid reaching into the app's own alarm store here. If the manager is missing or there is no next alarm, the line goes GONE instead of showing stale or empty text.

Formatting follows the locale through getBestDateTimePattern. The date uses the "EEEMMMMd" skeleton. The next alarm uses "EEEHmm" or "EEEhmma" depending on is24HourFormat. The digital TextClock gets a 24-hour pattern from "Hmm" and a 12-hour pattern from "hmm" with the AM/PM marker stripped, because the big clock reads better without it. Stripping "a" and trimming is crude. It is fine for the common patterns, but locales that put the marker before the hour deserve a second look. Night mode switches every text to screensaver_night_text and sets the analog face's alpha to 0.3. Day mode uses screensaver_text and full alpha. Both colour resources need to exist.

The dream also has to keep the date right while it runs. It registers a receiver for date, time and timezone changes that calls updateDate, and unregisters it on detach. It calls setScreenBright with the opposite of the night-mode flag, so night mode keeps the screen dim.

The tests build a plain Robolectric activity, apply the screensaver theme, inflate desk_clock_saver and hand the saver_container to bind. The first test uses digital style in day mode. It sets a system alarm clock one day ahead through AlarmManager.setAlarmClock and fixes the clock at 1797422400000L, which is noon UTC on 16 December 2026. Noon keeps the local date on the 16th in nearly every test time zone. The test pins down five things: the digital clock is visible and the analog one is gone, the shown time matches one or two hour digits, a colon and two minute digits, the date contains "December" and "16", the next-alarm line is visible, and its text equals the same locale pattern applied to the trigger time. I compute that expected string the same way instead of hard-coding it, so the test holds under 12- or 24-hour settings.

The second test uses analog style in night mode with no alarm set, with the clock fixed at 0. It pins the reverse visibility, the hidden next-alarm line, and the night text colour on the date. Together the two tests cover both styles, both modes and both alarm states. I need an assertTrue import and the Robolectric import in the settings test class, which already hosts these view tests.